The group broadcast bottom sheet no longer compiles. Its close-button view was renamed when the view-binding ID prefixes were removed across the app, and the sheet's binding is now nullable. The sheet must build again, with its close button still hiding it and the 1000 ms tap throttle kept.

Right now BSGroupBroadcastBuilder calls binding.apply and refers to bsGroupBroadcastClose. Both are out of step with the rest of the project. The layout IDs lost their screen prefixes, as they did for GroupExploreFragment, OtherLoginBottomSheet, GenderEditActivity and the room card fragment, so the close view is now broadcastClose. The binding this builder gets also appears to be nullable, which is why a plain apply on it no longer type-checks.

Inside the apply block I'll switch to the new name and dereference the binding with !!. A safe-call would quietly skip wiring up the close button, the clear action and broadcastGo, and that would hide a lifecycle bug. Failing loudly is better, since setup runs right after the view is inflated. The throttled clicks() chain stays as it is, still going to HideBottomSheetConsumer and ThrowablePrintConsumer. I should still check that memberInputContainer and broadcastGo kept their IDs. A test should check that two taps within 1000 ms hide the sheet only once.